Across the codebase, field accesses are cluttered with redundant casts and throwaway temporaries, such as casting `owner.searchField` to `MenuItem` before reading `label`. Readers have to stop and wonder whether each cast matters. The code should read plainly, with behaviour left exactly as it is today.

In `LevelLoadThread.run`, the search text is read as `((MenuItem) owner.searchField).label.trim()`. The same pattern appears in `FriendSearchThread`. Elsewhere, `GameData.gameState` is cast to `GameState` before `nextState` is set, `DelayedStateScreen` goes through a local and an unused `Object none`, and `ChallengeScreen` binds a new `MenuItem` to two locals. If `searchField` is already declared as a type that exposes `label`, which is probably true but worth confirming, then the cast does nothing. Dropping it changes neither the value passed to `GameData.sendRequest` nor the trim.

I'd rather remove these casts everywhere in one pass than introduce a helper accessor. A helper would just add indirection for a plain field read. The `hideLoading` call that follows, and the handling of a null reply, stay untouched. There's no new logic to test. The project compiling cleanly is the main check, plus a quick manual search in both friend-search paths to confirm the trimmed text still reaches the server.